The search screen is built against single-letter fields on VideoItem (a, b, c, d, e, h) and imports its search watcher from a package that no longer matches where the shared callbacks live. Anyone reading the filter cannot tell which fields are matched, and the screen will not build against the reorganised callbacks. Search must keep matching the same things: description, author, nickname and song name. Cover preloading for neighbouring items must also keep working as it does now.

Right now the filter builds a lower-cased, trimmed query and shows every item when the query is empty. Otherwise it keeps an item when any of four nullable strings contains the query. Those strings are item.d, item.e, item.h and item.a. The preload loop around the centred position passes it.c and it.b to CoverFetcher.preload. The field names say nothing, so a reviewer cannot check that the filter matches the right things. VideoItem's fields are probably being renamed to desc, author, nickname, songName, cover and url, and the new adapter already uses desc, songName, cover and url. So this screen has to follow the same mapping exactly: d to desc, e to author, h to nickname, a to songName, c to cover, b to url. The argument order of preload stays cover then url.

The watcher import moves to app.callbacks.SearchTextWatcher. The shared watcher's default kind sets activity.query and calls runSearch, so query and runSearch must stay public on this activity. I also add a public NO_FLAG constant of 0. It is probably referenced by other code that is being reorganised alongside this. That still needs a check across the project before I rely on it.

The null guards on each field stay, since any of them can be missing. The empty-query path must still show all videos. A test should type terms that match only the description, only the author, only the nickname and only the song name, and check that each finds the item. It should also check that an empty query lists everything.